The world-tracking listener clutters every Multiverse world event with casts of the event's world to LoadedMultiverseWorld, repeated several times per line, and uses a terse `e` parameter name. This makes it hard to read. It should read the world's key and name straight from the event, with the same behaviour on world creation and deletion, so the listener is easier to maintain.

Right now onWorldCreation and onWorldDelete each cast `e.getWorld()` to LoadedMultiverseWorld every time they need the key or the name. That is three casts per handler. The listener maps a world key to its name. On creation it adds the pair only when the key is absent. On deletion it calls the two-argument remove, which drops the entry only if the key still maps to that world's name. The casts add no logic, but they hide it. If the events' getWorld already returns a type that exposes getKey and getName, the cast is redundant. I'm probably right about that, but I still need to confirm the return types in the Multiverse event classes, because if they return a plain MultiverseWorld without a key accessor this won't compile. Once that is confirmed, the LoadedMultiverseWorld import becomes unused and goes away.

I'm also renaming the parameter from `e` to `event` for clarity. I'm not pulling the world into a local variable, because direct calls are short enough now. The semantics stay exactly as they are: containsKey before put, and conditional remove. So a key already mapped to a different name is neither overwritten nor removed. A test should pin that down: creating an already-known key leaves the old name, and deleting a world whose key maps to another name leaves the entry intact.